A PDF string can only be turned into text through a plain charset encoding today. Text shown with a font is encoded by that font's encoding or CMap, often with multi-byte codes, so callers get garbled text. PdfString should decode its bytes through such a character map and return the decoded string.

PdfString can give its text for a charset encoding through getText(encoding), and toPdfString gives its bytes one character each. Neither understands font character maps, where codes can be one byte, two bytes (as in Identity-H), or mixed. The new character-map interface's decodeInto works on a StringBuffer of raw chars at a start index, so I reuse it. I widen each byte with & 0xff into a char, call decodeInto repeatedly, and advance by the map's getDefaultCode, which is documented as the byte length of the code decoded last. That way the map, not PdfString, decides how long each code is.

I clamp the step with Math.max(1, …) so a map that reports 0 cannot stall the loop. An odd trailing byte under the identity map decodes with a low byte of 0. The collected codes are cast to char and wrapped in a new PdfString, so values above 0xFFFF would probably be truncated. Tests should cover two-byte identity decoding, an odd-length input, and a single-byte map.